The view binding classes do not share a common source for their view ids or their child-view lookup helper. Some read ids from a nested R.ViewIds class, and each imports findChildViewById from a different package (s5, viewbinding, bindings, views, or a class named a_2). Make them all use the standard R.id ids and the AndroidX viewbinding helper, so the classes build against the normal library and resource setup.

Right now DialogKlinePriceSourceSelectBinding imports com.selnenor.app.R.ViewIds and s5.ViewBindings. Inside its labeled missingId block it sets id from ViewIds.indexPrice, ViewIds.lastPrice and ViewIds.markPrice, looks each one up with findChildViewById, and breaks out with that id when a view is null. Each found include is then bound with LayoutCommonSelectItemBinding.bind. It is unclear why ids live in a ViewIds nested class and why the helper sits in a package like s5. Other binding classes have the same pattern but different imports, so nothing about lookup is consistent.

I am pointing every id at R.id and every lookup at androidx.viewbinding.ViewBindings. That drops the separate ViewIds import here, because R is already imported. I do not add local shims or aliases. The control flow stays the same: the missing-view order, the timing of the include bind calls, and the id reported on failure.

The remaining binding classes need the same edit. After that, I should check the whole project for any leftover ViewIds or a_2 references. A test should bind a layout that is missing lastPrice and confirm that the reported id is the lastPrice id.